The colour picker preference is hard to read and maintain because several of its calls go through members whose names say nothing about what they do. The persistence flag, the alpha slider's starting value, the hex-change callback and the seek-bar listeners for alpha, red, green and blue are all reached through unclear names. Maintainers want the class to use plainly named, idiomatic calls so the dialog setup can be followed and changed safely. The picker must keep behaving the same: it persists its value, and every slider still reacts to input.

At the moment the `init` block marks the preference as persistent through an unclearly named property. In the dialog setup, when there is no `initialColor`, the alpha slider is set to 255 through a static-style call on `ObservableSeekBar` that takes the seeker as its first argument, and `alphaValue` gets the text "255". The four seek-bar actions are attached the same way, through another opaque static call, and the preview frame's hex callback is assigned to an opaque field. Nothing here is broken in behaviour. The trouble is that a reader cannot tell what any of these calls does without digging into the helpers, and the same pattern appears in sibling classes too, such as the floating actions menu and preference fragments.

I am switching to the standard `isPersistent` setter and to member-style calls on each seeker. That means `updateProgress(255)` on `alphaSeeker`, and `observe(listener = ...)` with `AlphaSeekAction`, `RedSeekAction`, `GreenSeekAction` and `BlueSeekAction`. The hex callback is assigned through `onHexChanged` on `PreviewFrameView`. I prefer calling the seekers directly over keeping the static helper form with better names, because the receiver-first shape reads naturally in Kotlin and matches how the other call sites are being tidied. The named `listener` argument suggests `observe` may take other, defaulted parameters. I still need to check that `ObservableSeekBar` really exposes `updateProgress` and `observe` with that parameter name, and that `PreviewFrameView` has `onHexChanged` with a type that `HexColorChangedAction` fits.

The ordering stays as it is: the initial colour or the 255 alpha is set first, then the callbacks are attached, then `ColorChooserUtils.updateCustomPageSelection` runs. A test should pin down three things. With no initial colour, the alpha slider reads 255 and the label shows "255". Moving each of the four sliders reaches its action. Editing the hex value reaches the hex action. The preference should also still report itself as persistent.